When other members of a chat read messages, the app does nothing with those notifications, so chat views cannot show who has read what. Read-mark notifications from other members should be captured and kept, so the UI can display read status.

OperationHandlerRegistry builds per-OpType handler sets in its init, with entries for REGISTER_USERID, UNBLOCK_CONTACT, REGISTER_E2EE_PUBLICKEY and others. Nothing is registered for NOTIFIED_READ_MESSAGE, so when OperationProcessor sees that operation it probably just drops it. That is why read marks from other members never reach the UI.

The UI-side piece is ViewInjector, and it needs to act as an OperationHandler whose onOperation stores read marks into ChatReadCache. I register it under NOTIFIED_READ_MESSAGE only, rather than among the handlers that see every operation, so it is not invoked for unrelated traffic. I add a comment at registration pointing to ViewInjector.onOperation and ChatReadCache, because a UI class in the chat receive registry is otherwise surprising. ViewInjector still needs checking: it must implement OperationHandler and have a no-argument constructor, and ChatReadCache must exist. A test should confirm that a NOTIFIED_READ_MESSAGE operation reaches ViewInjector and that other types do not.